The path-keyed cache of directory listings still holds lists of the older `FileEntry` type, but listings are now built from `FileEntry2`. So cached lists and freshly read lists are different types, and callers either convert between them or cannot share the cache at all. The cache should store and return `FileEntry2` lists directly, through every lookup, removal and view method it offers. That type must be usable from the cache's public API. LRU behaviour and the 256-entry cap must stay exactly as they are.

`PathListCache` is a final `LinkedHashMap` subclass whose constructor turns on access order, so a `get` moves an entry to the young end. `removeEldestEntry` returns true once `size()` exceeds 256, so inserting the 257th entry drops the least recently used one. Around that sit typed helpers (`getList`, `getListOrDefault`, `removePath`, `removePathList`, `containsList`, `getValues`, `getEntries`). There are also final overrides of `get`, `getOrDefault`, `remove`, `values`, `entrySet` and `containsValue` that check the argument's type and then delegate to those helpers. Every one of these is written against `List<FileEntry>`.

The need is simple. The directory listing code now works in `FileEntry2`, and a cache typed on the old entry forces a conversion at the boundary or keeps the two apart. I considered making the cache generic over the entry type, or keeping `FileEntry` and adapting at the call sites. Both keep the old type alive for no gain, and a generic parameter would leak into every caller. The class exists only to cache listings, so I retarget the value type to `List<FileEntry2>` throughout and leave the structure alone. None of the logic changes: the eviction bound, the access-order setup and the type checks on keys and values all stay put.

`FileEntry2` is currently declared `internal` in Kotlin. `PathListCache` is a public Java class whose public methods would now return and accept it. Exposing a module-internal type through a public signature is wrong even if the bytecode happens to allow it. So I make `FileEntry2` public.

Separately, `AutoImportCustomizer` goes from private to internal. It is probably needed elsewhere in the module, perhaps by tests. That still needs a look, but it does not affect the cache.

The edge cases are the same as before and worth keeping in mind. `containsValue` only checks `instanceof List` before the unchecked cast to `List<FileEntry2>`. A list of other elements is therefore passed on to `super.containsValue`, and equality simply fails to match it, which is harmless. The raw `(List)` casts in `getList`, `getListOrDefault` and `removePath` stay as they are. `getOrDefault` with a non-`Path` key still returns the default, and `get` and `remove` with a non-`Path` key still return null.

Whatever else touches the cache has to move too. Code that puts lists into it, reads from it, or iterates `values()` or `entrySet()` probably still speaks `FileEntry`, and must now build or consume `FileEntry2` lists. I'll check each caller and any remaining uses of `FileEntry`, to see whether the old type can go entirely.

A test should pin down several things:
- A `FileEntry2` list stored under a `Path` comes back unchanged from both `get` and `getList`.
- `containsValue` is true for that list and false for a non-list.
- `getOrDefault` with a non-`Path` key returns the default.
- After 257 distinct insertions the first key is gone.
- Reading the oldest entry before the 257th insert spares it and evicts the next-oldest one instead.